MainActivity has some awkward, roundabout code that hurts readability. The profile-completeness check returns booleans through a ternary, and the interstitial load callback takes a needless detour through a field. These should read plainly without changing behavior.

The registration check reads the "UserProfile" preferences and returns false if either "name" or "birthDate" is null, otherwise true, all through a ternary that yields literal booleans. That is just the negation written backwards. Applying De Morgan gives "name is not null and birthDate is not null," which returns the same result in every case, including when both keys are missing. In onAdLoaded, the callback stores the ad into MainActivity.this.interstitialAd, reads the field straight back into a local loadedAd, null-checks that local and attaches the FullScreenContentCallback to it.

Right after the assignment the field holds the same reference as the parameter, so I can check and configure the parameter directly. The field assignment stays so that the ad can still be shown later. I'm keeping the null check, even though the SDK probably never passes null, because it costs nothing.

A test should pin down that the check returns true only when both keys are present. It should also confirm that the stored ad gets the callback.